The editor canvas and its tests identify the numeric keypad keys by bare integers (48 through 57). A reader has to remember that 53 means "5" or 56 means "8" to follow which shortcut does what, and a comment on the key handler spells out the digit mapping by hand. That makes the shortcut code and the tests that drive it hard to read and easy to get wrong when a binding is edited. I want the digit shortcuts, in both the handler and the tests, to be written so that the key each one refers to is obvious, with no change in behaviour.

Right now `Work.keyPressed` compares the incoming code with literal integers. Negative codes cover arrows, fire and the soft key. The digits use their character codes: 49 sets the cursor to the start, 50 opens the Google menu, 51 jumps to the end of the last line, 52 and 54 move eleven rows up or down, 55 opens replace, 56 opens search, 57 repeats the search when `editor.canSearchAgain` is set, and 48 opens go-to-row. 53 sits next to -5 and -10 and opens the line menu. The comment above the method records the digit mapping so a reader can decode these numbers. The tests in `EditorTest` repeat the same literals, for example `key(ed, 56)` for search, `key(ed, 48)` for go-to-row and `keyPressed(54)` to move down.

The numbers themselves are correct. The problem is readability. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` with exactly these values, so the literals duplicate something the platform names. `Work` extends `Canvas`, so inside `keyPressed` I can write `KEY_NUM1` and the rest without qualification. Each branch then says which key it handles, and the digit half of the comment becomes redundant. I'll trim the comment to the negative codes, which still have no platform names in this code.

I considered adding a local table of constants or a switch over a char. Both would add names that compete with the ones `Canvas` already provides, and a switch would force me to restructure the `canSearchAgain` guard on 9. Swapping each literal for the matching `Canvas` constant keeps the if/else chain and its order identical, so nothing about precedence changes. That matters for key 9: when `canSearchAgain` is false it still falls through to the later branches and, as before, matches none of them. Key 5 stays grouped with -5 and -10.

On the test side, `EditorTest` isn't a `Canvas` subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified references like `Canvas.KEY_NUM6`. I'll update every digit press in the navigation, edit-line, search, replace, go-to-row and both Google/proxy tests. I'll leave the arrow codes such as -2 and -4 as they are, so the tests keep matching the handler. Calls through `key(ed, ...)` and direct `ed.w.keyPressed(...)` both take an int, so the constants fit either one.

The assertions stay unchanged on purpose. The constants have the same values as the old literals, so every expected cursor position and menu must come out the same. For example, two presses of 6 give global row 22 with `vPosition` at 22 - `Work.maxLines` + 1, 4 gives 11, 3 gives 39, and 1 brings `vPosition + curX + curY` back to 0. Search followed by 9 lands on 20. If any of these move, I substituted a constant in the wrong place, so the existing suite already covers the risk well.

Beyond those two files, I should probably grep for other places that compare key codes against 48–57, such as other canvases or helpers, so the style stays consistent. I haven't confirmed that any exist.